The sample scanner app has settings for which document types to accept (ID, passport, visa), for upside-down scanning and for validating country codes. The scanner fragment gives the app no readable way to pass these settings in, so the app cannot be wired to them. A result for a document type the user has switched off should not be reported, and scanning should go on. Changing the scan region while the live camera runs should also move the on-screen region, which it does not do today. The fragment's Camera2 calls must match the Camera2 scanner's methods.

Today MRZScanner exposes static setters such as setPreprocessImage. Each one writes a static field in MRZCore and does nothing else. None of them covers document-type filtering, upside-down scanning or country-code validation, even though ScannerActivity reads isIdActive, isPassportActive, isVisaActive, isUpsideDown and isValidateCountryCodes from its settings store and needs somewhere to send them. The fragment also drives camera2Scanner through startPreviewWithSize, surfaceListener, pauseScanning, releaseCamera and resetCamera. These have to line up with the Camera2 scanner's methods: open, textureListener, pauseRepeating, close and resumePreview.

The region setter stores regionX, regionY, regionWidth and regionHeight in MRZCore. It then calls overlay.setRegionScaled only when image != null and selectedImageIndex == -1. That test looks inverted. With a still image loaded there is no live preview region to redraw, and during live scanning, when image is null, the overlay is never told about the new region. So the condition should be image == null.

For the new settings I follow the existing pattern: static setters on MRZScanner backed by static fields in MRZCore. The defaults are idActive, passportActive and visaActive true, and upsideDown and validateCountryCodes false, so apps that never call the setters keep today's behaviour. I could add these flags as parameters to the native mrzString call, but the native signature is not changing here. Instead, upsideDown and validateCountryCodes are stored and documented on the setters as not yet taken by any native call. I don't want to suggest they already change recognition. The three document-type flags do have a real effect. The result path in MRZCore has to check them so that an inactive type is not reported and scanning carries on. I'll confirm that path reads the right field for each document type.

Other pieces have to move at the same time. The listener type in MRZCore becomes MRZListener, and ScannerActivity implements it. The fragment's calls are renamed to match the Camera2 scanner's methods. ScannerActivity's other calls need matching methods on the fragment: setOverlayBounds, resetScanner, setCoreLevel, registerLicense and setGalleryEnabled. I'll check that each one exists with the signature the activity uses.

A test should pin down that each new setter writes its MRZCore field, and that the defaults are as listed. It should also check that setting a region while image is null and selectedImageIndex is -1 reaches overlay.setRegionScaled, and that setting a region with a still image loaded does not. The Robolectric StartApp test, which launches the manifest's launcher activity and saves the settled screen to target/screen.png, is a useful smoke check that the app builds and starts against the renamed API.